The Robolectric screen tests each carry their own copy of the same plumbing. They start and stop the local backend and point Backend at it. They post JSON to a route, log in and store the session the way the login screen does, and step the main looper until a condition holds. The copies have already started to drift, and one repository test reaches into a screen test's class just to borrow a helper. I want one shared place for this plumbing, so that every test starts the backend, logs in and waits the same way, and a fix only has to be made once.

The miscellaneous-screens test builds all of this plumbing itself. Its @Before creates `new BackendServer(0, 0).start()` and sets `Backend.PROPERTY` to the base URL, with any trailing slash stripped, followed by the socket URL. Its @After stops the server and clears the property. It also defines three static helpers. `post` opens an HttpURLConnection, sends a JSON body with an optional `authToken` header, and parses the reply. `login` calls `customerApp/staffLogin`, builds a `UserSession` with Gson, fills in `authToken` and `isNewUser`, and saves it through `PrefUtils`. `await` sleeps and idles the main looper 50 ms a turn for up to 300 turns and then asserts. The task-details test repeats the same login and server setup inline. The task-repository test imports `TaskDetailsTest` only to call `forgetFileProviderRoots`.

The shared `Harness` class now holds `start`/`stop` for `BackendServer`, `post`, `login`, `await`, and the file-provider reset. In this file I only delete the local copies and wire up the shared ones. The body of `startServer` becomes `Harness.start(null)`, meaning the seed as it stands, and `stopServer` calls `Harness.stop(server)` after tearing down the screen. Static imports of `Harness.await`, `Harness.login` and `Harness.post` keep every existing call site unchanged, so the test bodies need no edits. I considered leaving thin delegating methods in the class instead, but static imports do the same job without a second layer of names.

The imports that only the removed helpers needed should go: Gson, HttpURLConnection, OutputStream, URL, Duration, Scanner and BooleanSupplier. I should still check whether anything else in the file uses `shadowOf`, `assertTrue`, `Looper`, `RuntimeEnvironment`, `PrefUtils` or `UserSession` before deciding whether to keep those imports.

Two behaviours shift, and I should be honest about both. First, the shared `await` allows up to 1000 looper turns instead of 300. Tests that passed before still pass, but a real hang now takes longer to fail. Second, `Harness.start` sets the property from `server.getBaseUrl()` without the `replaceAll("/$", "")` this file used. The shared `post` seems to rely on the base URL ending in a slash. So I probably need to check how Backend joins its base URL with routes before trusting that screens still hit the right paths.

No new test is needed for this. The existing screen tests should still pass unchanged. That shows login still stores a session the home screen accepts, `post` still reaches authenticated routes, and the server property is set before any screen starts and cleared afterwards. If a screen request goes wrong because of the URL form, these tests are where it should show up.